Playing a star's short video from the star page currently writes an entry into the play history. That history (观看历史) is meant to list series episodes only, so these star videos turn up there wrongly. Star videos should leave no play history behind.

Right now VideoPlayerController.saveProgress(int) persists progress whenever the player is prepared. It takes the VideoInfo from the parser, together with the position and duration, whatever the source is. A star's video goes through the same controller, so its progress is saved like an episode's and probably shows up in the series history. The VideoInfo for star videos is also changing so that its sid becomes the hot video's gvid rather than the star id. That makes the saved record look even less like a real series. The simplest cure is to skip saving when the source is a StarVideoSource. The controller is generic over its VideoSource, and the instanceof check keeps the exclusion in one place.

Both exits go through this method, pausing and leaving the screen, so both are covered. A test should play a star's video and let it run for a while. Then it should pause, stop and destroy the activity, and assert that querySeriesHistory returns nothing.